After login, the password from the server's "pwd" field is written into the default SharedPreferences under "Password" exactly as received, and so is the saved account history. It should be kept there only in encrypted form. The screens that prefill or reuse it must still get the real password back.

LoginTask's success path copies the server response into mSharedPreferences: UserName, Password, realname, idcard, reg_time. Password is data.optString("pwd") as it arrives. LoginVerityTask and ShanYanOpenLoginAuthTask write the same key in the same way. Readers such as MainDialog's prefill and PayTask's IDCardDialog setup read "Password" back directly with a default of "0". I will wrap the write in SharedPreferencesUtils.encrypt in all three writers. The readers will go through decrypt, with "0" passed as the fallback so their existing "0" checks keep working. Changing only LoginTask would leave the other two writers storing the raw value, and the readers would then see mixed formats.

The "userlist" history that the login path saves probably needs the same treatment, because callers still expect getListData to return the real pwd. Values saved in the old format by earlier installs also need a look in decrypt. A test should assert three things after each login kind: neither the stored Password nor userlist contains the plain password, decrypt gives it back, and the history still yields it.